In InternalWritableStorage, the write path catches exceptions only to rethrow them unchanged, and readAsString stores its result in a temporary just to return it. The behavior should stay exactly the same, but the code should read more directly so it is easier to maintain.

The write method opens a FileOutputStream outside the try block, so a failure to open still reaches the caller. Inside the try it calls stream.write(data). A catch block grabs any Exception and rethrows it unchanged, and finally flushes and closes the stream. That catch adds nothing. Without it, a write exception still propagates and finally still runs, so I drop it. I keep its comment, moved up so it sits above the try, because it still says what callers can expect. Finally calls flush before close, so if flush throws, close is skipped. That is not made worse by removing the catch, but I am only simplifying here, not fixing it.

In readAsString, the result of read(fileName).use { ... } goes into a local called output and is then returned. I return the use expression directly instead, and the catch still logs through Logger and returns null. The outer return try is a little redundant, but it compiles and behaves the same. Tests should check three things: write errors still reach the caller and the stream is still closed, readAsString returns the content on success, and it returns null when read throws.